In the withdrawal record list adapter, the local variable that holds the bank icon ImageView is named `li`, which says nothing about what it holds. Give it a descriptive name so the bind code reads clearly. Behavior stays exactly the same.

In `WithRecordAdapter.convert`, the view for `R.id.bank_img` is fetched as an ImageView into a local called `li`. It is then used only to call `loadImage(item.bank_icon.smallWebp)`. The name is unclear and hides that this is the bank icon, which makes the bind logic harder to scan next to the `R.id.bank` text label. The fix is to rename it to `bankImg`, matching the view id it comes from. The same kind of cleanup is happening in `OrderAdapter`, where a RecyclerView held in `constraintlayout` is being renamed `recyclerView`.

I could inline the call and drop the variable entirely. Keeping a named local keeps the style close to the surrounding adapters and is the smallest change. The variable is local to `convert`, so nothing outside this method refers to it. No behavior changes, so a test only needs to confirm that the bank icon still loads and the "name(card)" label is unchanged.